The field names on map-script objects and on the script reader don't say what they hold. Each object gets two labels, "primary" and "secondary" name, but they are really the texture image key and the palette key. The header value is called a "base" offset, though it marks where the data sections start. The tile texture code reads these values under different names. I want clear, consistent names across the reader, the object entries and their consumers, with parsing behaviour unchanged.

Right now `read` stores the first header int in `baseOffset`. `readExtra` adds that value to each of the five section offsets (data, script, table, tile, event) to get absolute buffer positions. Two later loops walk index lists and write `item.label` into `primaryName` and then `secondaryName` on each `ObjectEntry`. The texture-building listener already takes the texture name from `entry.imageKey` and looks up a palette separately. So "primary/secondary" hides the meaning, and the names no longer match what the consumers expect. I'll rename the fields to `imageKey` and `paletteKey`, and the header field to `dataOffset`. I'm keeping plain field access rather than adding accessors, because the rest of the code works directly on fields. The null check before each assignment only calls `ObjectEntry.Companion.getClass()`, which has no visible effect. Its purpose is unclear, so I'm leaving it alone rather than changing behaviour in a rename.

The declarations in `ObjectEntry` and in this reader have to change too. The same naming pass also reaches other files: the listener moves from `entry.key` and `mapScript.key` to `.name`, and reads `texData.format.shift` instead of `.code`. Anything else that uses the old names still needs a search. A test should parse a known map script and check two things: the five absolute section positions come out the same, and the two label sections land in `imageKey` and `paletteKey` respectively.